The tabbed screens, including the contributor screen, are still written in a Java-getter style that no longer fits the code they depend on. The tabbed-activity base class, `CurrentMemberManager`, the contribution-type and statistics extensions, the paginating view models and the list requester builders are moving to Kotlin properties. The contributor screen should use that property form everywhere: member id, sections, the pager adapter, contribution type ids, known contributions, singular titles and the carousel's stored scroll row. It should compile against the updated APIs. Tabs, menu visibility, the carousel and filtering must all behave exactly as they do now.

Right now `ContributorActivity` reaches its collaborators through getter calls and top-level helper functions. It checks `CurrentMemberManager.getMemberId()` to decide whether the carousel and change-image menu items appear. It gets the pager through `getSectionsPagerAdapter()`. It resolves a contribution type's id with `getId(contributionType)` and lists tabs through `statistics.getKnownContributions()`. It titles each tab with `contributionType.getSingular()` and stores the carousel's scroll row with `setCurrentVisibleItem(...)`. It supplies tabs by overriding `getSections()`, and each `Section` overrides `getTitle()`, `getKey()` and `getFragment()`.

The need comes from the surrounding code moving to Kotlin properties. Once the base class exposes `sections` and `sectionsPagerAdapter` as properties, and `Section` declares `title`, `key` and `fragment` as vals, the function overrides here no longer match anything. The extension helpers become `id`, `knownContributions` and `singular`, so the imports change as well. Sibling screens such as FilmListsActivity, ReviewActivity and ReviewLikesActivity get the same treatment, so this file has to follow.

I'm overriding with `get()` bodies rather than plain stored vals. That choice matters. The bio section and the contribution sections must build a fresh fragment on every access, and the existing comment depends on it: each call replaces the entry in `contributionsFragmentByContributionTypeId`, so the map always points at the fragment the pager most recently received, and the carousel code reads that map. A stored `val fragment = ...` would create the fragment once, at section construction. That would break the map's invariant and the carousel's scroll save and restore. `sections` likewise has to stay computed, because it reads `lidViewModel.liveId` and `viewModel.contributor` and relies on cached requesters per type id. A getter keeps that rebuild behaviour.

I also have to think about nullability in the overrides. In the contribution sections, `title` becomes `String` and `key` becomes a non-null `ContributionType`. Since `contributionType.singular` is assigned straight to the non-null `title`, it probably yields a non-null String, and the key is always present. The bio section has to keep `key: ContributionType?` returning null, because the menu-visibility logic, `onTabSelected` and the carousel all treat a null key as "not a contribution tab". So `Section.key` must stay nullable in the base declaration, and narrowing it in an override is allowed. Apart from the sections loop, which assigns `typeId` directly, every caller of `id` still handles a null result through `?.let` or `?: return`, so there a type without an id continues to be skipped. `currentVisibleItem` becomes a plain assignment. The restore path already reads it as a property, so whether it is settable on `FilmContributionsPaginatingViewModel` still needs a look.

Other call sites need the same conversion, or compilation fails. These are the carousel menu handler's signed-in check and the two filter paths that loop over `requestersByContributionTypeId`, one resetting to `originalRequest` and one applying `newBuilder`. `viewModel.setRequester(it)` stays a method call in those paths. I should confirm the view model still offers it under that name, or adjust it if it too became a property.

A test should pin down the behaviour, not the syntax. On a contributor with known contributions, the tab titles should be the singular names, with "Bio" on the bio tab. The carousel and filter items should show only on contribution tabs; the carousel item additionally needs a signed-in member, and the change-image item needs a non-contribution tab, a signed-in member and `CurrentMemberManager.canHaveCustomPosters`. Opening the carousel and pressing back should scroll the list to the stored row at offset 20. Finally, recreating a tab should leave the map pointing at the newest fragment.